A GroupResponse can be built with a group attached, but there is no way for a caller to mark the response as successful or failed through its builder. Code that produces these responses needs to set the success flag when constructing them, so the builder should support it.

GroupResponse is a GeneratedMessageLite with a success_ field, but the only mutator reachable from its Builder is setGroup, which calls copyOnWrite and then delegates to instance.setGroup. Since success_ cannot be assigned through the builder, any response built here keeps whatever default the field starts with. Code that wants to report failure, or success, has no supported route. I'll follow the existing pattern exactly: a private setSuccess on the message that assigns success_, and a public Builder.setSuccess that calls copyOnWrite before delegating and returns this for chaining. That keeps mutation confined to the builder's copy and leaves the built message unchanged, in the same way setGroup does.

There is no null case, since the value is a primitive boolean. Other files that build responses probably need updating to call the new setter. A test should build with setSuccess(true) and with setSuccess(false), then check the value through the message's success getter if one exists. It should also check that an instance built before the setter runs is not changed by it.